The mail message list page no longer fits the widget and dialog classes it is built on. Its parent mail dialog now takes a Display, the controls and helpers it calls have been renamed, and the mailbox messages are now kept as the game instance's player stats list. As a result the page does not build. It should be brought in line with those classes while behaving as it does today: the select-all box, the four action buttons, per-row checkboxes, opening a message in a clamped popup, and the item count.

The page extends MailReceiverDialog, and that class has already moved to the new API. Its constructor takes a Display. It uses closable and setSize. Its text fields are TextInputField, and it adds controls with addWidget and addButton relative to getContentTop. This page still passes a ScreenContext. It sets visible and sizes buttons with resize. It builds rows with MenuItem and reads Game.getMailbox().messages. It also overrides releaseSelection and handleAction(int, Object, Channel). None of these line up with the parent any more. The sibling screens have made the same move: getSelectedIndex instead of getMode, fillArea, isNear on the scrollers, onLayerSetting, and originX/originY on the graphics. So the job is to follow those names here rather than invent a local adapter.

Most of the work is a one-to-one rename, and I want to keep every number and control-flow branch as it is. The constructor keeps the 320 by 222 size, the button positions and the 55 by 20 button sizes, and the ids 1000 to 1004. The select-all control becomes a ToggleButton, and the row checkboxes become a ToggleButton array. Message rows now come from Game.getInstance().playerStats. The recipient on PlayerStats is now sender rather than address, and that affects both the row text and the reply prefill in the compose page.

For position fields, the widgets use x/y and the scroller uses left/top. The scroll offset is now offset. The hit-test helper is Log.containsPoint, and the scroller builds its child entry with createEvent. A checkbox paints through drawBody and updates through prepare. The popup logic keeps the same clamping against screenWidth and screenHeight. It removes older StatusScreen children with popLayer, adds the new one with addWidget, and records it in popup instead of focused. The row index for event 1005 is now read from the source's pendingIndex.

Two spots are more than naming. First, drawRowBackground took two trailing arguments (1, 1) that fillArea does not take. I need to confirm that fillArea with the remaining arguments gives the same row look. Second, the action handler becomes onLayerSetting with an AbstractLayer sender. I plan to call super.onLayerSetting first, because the parent dialog probably now handles its own tab and button messages through that path. Before relying on this, I still need to check that the parent does not also react to id 1000 or the checkbox ids, which would make the work happen twice.

Several edge cases stay as they are. The checkbox array is sized from playerStats when initControls runs. confirmBatch still indexes checkBox[i] by the live list size, and the paint loop reads the live list at each index up to checkBox.length, so the list shrinking or growing between builds remains a concern; the paint loop's try/catch hides it. The viewport check still requires both corners of a checkbox to be inside the scroller. Row hitboxes stay at 8000 + i, and the scroller is still added after them as 1005. I also need to confirm that createMenuItem really returns the toggle type the field expects. Its name suggests otherwise, so I'll check before assigning.

A test should build the page with a few player stats entries and check several things. There should be one toggle and one hitbox per entry. Action 1000 should change the marked state across the rows. Event 8000 + i should address row i. Event 1005 with a valid index should add exactly one StatusScreen, clamped inside the screen, and replace any earlier one. The reply path should fill the address field from sender and add "Re: " only when the subject does not already contain it.